The article list adapter and the frontpage block view holders lean on several overlapping helpers: two separate static color parsers (ColorParser and ColorHelper, both called with an extra boolean flag), a Java-style adapter-position getter, a visibility utility object and the em.StringUtils blank check. The adapter also reads block headers through a second set of content types in the features package rather than the articleList model the view holders use. Please consolidate this so every part of the frontpage list parses colors, reads adapter positions and identifies block headers the same way, with idiomatic Kotlin call sites and no duplicate helpers to keep in sync.

Today ArticleListAdapter imports ColorParser and getAdapterPositionOrNull from app.analytics, and takes BlockHeader and BlockHeaderExtraSpace from dk.jp.android.features.articleList.articleListContent. The frontpage view holders do similar jobs through ColorHelper.parse(color, true), VisibilityUtils.toVisibility and StringUtils.isBlank, and they already take ArticleListBlockHeaderContent from the articleList package. So the same header data is modelled twice and the same hex strings go through two different parsers, which is where drift creeps in.

I want one extension-style hex parser in app.analytics that returns a nullable Int, used everywhere. In the adapter, getHeaderColor and getHeaderTextColor already return Int?, so the parsed value can be returned directly. In the view holders the target is a non-null Int, so they fall back to Color.BLACK when parsing fails. I'm not certain what ColorParser.parse(color, true) did with the true flag or with a malformed string, so I need to check its body before deleting it. If it threw or picked some other default, the adapter's headers will now return null for bad input instead, and I should look at how the sticky-header code that calls getHeaderColor and getHeaderTextColor handles a null. That code is probably fine since the signature is already nullable, but it needs a look.

For the block header types I'd rather not rename every use inside the adapter. Importing ArticleListBlockHeaderContent as BlockHeader and FrontpageMetadataContent as BlockHeaderExtraSpace keeps the body intact and points it at the shared model, the same aliasing trick the extra-space view holder can use. The one real field difference I know of is the layout type: the model exposes articleListContentLayoutType, not layoutType, so the sticky-header layout lookup has to read that field. The when over BLOCK_HEADER_FRAPI_ZONE and LATEST_NEWS_BLOCK_HEADER, with the default block-header layout in the else branch, stays as is. I still need to confirm that zoneMetadata, headerColor and headerFontColor exist with the same names on ArticleListBlockHeaderContent. The view holders already read them, so that is likely.

The adapter-position helper becomes a nullable extension property, adapterPositionOrNull, so the three call sites in onViewAttachedToWindow, the job-ad tracking branch and onViewDetachedFromWindow read as property access. Their null handling is unchanged: each call still chains ?.also, so an unbound holder is skipped as before. In the view holders I'll replace StringUtils.isBlank(title) with Kotlin's isBlank. Because the null check comes first, title is smart-cast, and in BlockHeaderViewHolder the title and the divider still share one visibility value. I also need to confirm that the Kotlin check treats whitespace the same way as the old helper.

Beyond these files, other callers of ColorParser, ColorHelper, VisibilityUtils, StringUtils and the old features-package content types need updating before the old helpers can go. The code that builds adapter content must emit the articleList types, or the "is BlockHeader" checks will silently stop matching.

Tests should cover these cases. The hex parser should turn valid hex strings into the expected ARGB ints and return null for malformed or empty input. getHeaderColor should fall back to colorPrimary when zoneMetadata is null. The sticky-header layout should resolve the frapi-zone and latest-news layouts from articleListContentLayoutType. The toVisibility extension should map true and false to the same visibility constants the old VisibilityUtils produced.